The fun fact prompt model keeps its field getters private, so the flattener that serializes it cannot read the model's real fields. Instead it calls accessors such as getStringSlot0, getId, getUrl, getEmoji and getBooleanSlot5. Slot 4 ends up filled from an id rather than the caption, and the other slots may not hold the headline, legacy text, text, image URI, source URL or skippable flag at all. Serialized prompts need every slot carrying the field that belongs there, so that data survives a round trip. The document element model has the same problem.

In GraphQLFunFactPrompt, each field getter reads its own slot through readString or readBoolean and returns the value. getHeadline reads slot 0, getLegacyText slot 2, getText slot 3, getCaptionText slot 4, isSkippable slot 5, getImageUri slot 6 and getSourceUrl slot 7. A string still equal to the unset marker comes back as null. All of these getters are private, so GraphQLFunFactPromptFlattener cannot call them. It falls back on other accessors, and at least one is clearly wrong: getId feeds slot 4, where the caption belongs. Whatever getStringSlot0, getUrl or getEmoji return, they are not tied to the slot that is read back, so the flattened buffer and the model can disagree.

The simplest fix is to make these getters public and have the flattener call each one for its own slot. That reuses the slot numbers and unset handling the model already has. Copying that logic into the flattener, or adding a second set of accessors, could drift out of step with the model. The getters keep their @FieldOffset and @Nullable annotations. Their bodies stay as they are, so null for an unset string still goes into flatBufferBuilder.b, and I should check that b handles null the way it does elsewhere. GraphQLDocumentElement and its flattener get the same treatment. In particular, its slots 13, 14, 20 and 22 to 25 should use the matching getters instead of getLegacyUrl, getUrl, getSecondaryPhoto, the second getCaption call, and the unprefixed style getters. I should also search for any other callers of the old accessors.

A test should flatten a prompt with every field set to a distinct value, read it back, and check that each getter returns its own value. That covers the caption in slot 4 and isSkippable in slot 5. A second case should leave the strings unset and confirm they still come back null, with isSkippable defaulting to false.